The audio pipeline's classes name their PCM buffer type ProcessorMetadata. This applies to the connection, track, track group, source, output and the connector lists. The name reads as generic processing metadata, yet the code treats it as an audio buffer: it sets gain on it, meters it and hands it to listeners. The pipeline should instead use the dedicated audio buffer type in its generic parameters and local variables. This would make the audio path self-describing and consistent across every class.

Right now AbstractAudioConnection extends MediaPipe with ProcessorMetadata as the buffer type parameter. Both its input path and applyOutputScale look up the PCM buffer with frame.findBufferByName(AudioCodec.getPcmName()). They then call setGain with the volume or scale when that factor isn't 1.0. AudioTrack does the same kind of work through its pcm listener callbacks and applyLevel, which reads getFirstDataBuffer and the format's clock rate and channels. So the values flowing here are audio buffers in all but name. I'm switching the buffer type argument to AudioBuffer, which probably supplies setGain, getFirstDataBuffer and getFormat. Keeping ProcessorMetadata behind an alias or wrapper would only leave two names for one concept.

The generic parameter has to agree everywhere it threads through. That covers MediaPipe, MediaPipeBase, MediaSource, TrackBase, TrackGroup, AudioStreamBase, MediaConnector and MediaPipelineConnector. So ScaledMediaOutput, AudioSource, AudioTrack, AudioTrackGroup, DtmfAudioStream, PipeItemList and PipeGroupList all change in step. Callback<ProcessorMetadata> fields and helpers such as findSenderForStream change too. Other callers outside these classes still need a look. Behaviour should stay identical: the null check on the found buffer, the skip when the factor is 1.0, and gain applied only for PCM formats. A test should push a PCM frame through a connection with a non-unit volume and check the buffer's gain. A second test should check that a unit scale leaves the gain untouched.